The app's shared helpers are now gathered into a single AppUtils class, but the About screen's click handler still calls the older helper names for logging an exception and for fetching a localized resource string. Update it so the screen compiles and keeps working against the consolidated helpers.

The About click listener does two things here. When starting an activity throws, it passes the exception to AppUtils.reportException and returns. For the feedback email, it builds the subject from AppUtils.getString(context3, R.string.feedback), the app name and AppUtils.getVersionText. The helpers are being consolidated into one AppUtils class, with dates, text styling, logging and app info in one place. Other callers such as EpgProvider are moving to logException in the same way. So this file has to follow the new names, logException and getResourceString. I could keep forwarding aliases under the old names, but that would leave two names for the same helper, which is the very thing the consolidation is meant to remove.

Behaviour should stay the same. The catch still logs and returns, and the subject text stays feedback label, colon, app name, version. I still need to check that getVersionText keeps its name and signature in the new class, and that no other callers of the old names remain. A check should confirm that the email subject is built the same way as before.